Screen1 does not build against the Kawa and App Inventor runtime the project now uses. A few calls point at library members under names or types the library probably no longer offers: the field setter used when creating components, the string-append routine, and the string passed when naming environments. Until it compiles, the app cannot be launched or tested under Robolectric. The screen should build and behave as before. Each component lands in its matching public field, event symbols such as BtnA$Click are formed correctly, and the form and global-variable environments get their usual names.

Today the component-creation loop assigns each public field through SlotSet.set$Mnfield$Ex. symbolAppend$V gathers the symbol names into a list and runs Scheme.apply on the ModuleMethod strings.string$Mnappend. The runtime setup calls strings.stringAppend to build the "-global-vars" name. It also passes the result of misc.symbol$To$String straight into Environment.make. The runtime on the classpath probably exposes these as SlotSet.setField and kawa.lib.kawa.mstrings.stringAppend. Environment.make probably wants a real String rather than the CharSequence that symbol$To$String returns, so the calls as written do not resolve.

I'll switch to those names. In symbolAppend$V I'll drop the generic apply through a procedure object and call stringAppend directly. To do that I'll turn the reversed list into a CharSequence array via LList.stream(), which removes the apply and stringAppend locals. A direct call is simpler and typed, and it no longer depends on a ModuleMethod field existing. For the environment name I'll call toString() on the symbol string. The globalName null guard stays as it is. I still need to check that the direct stringAppend returns an FString, because globalName is declared as one.

On edge cases: with no arguments the array is empty, and the result should be an empty symbol. Every element is the output of symbol$To$String, so storing it in a CharSequence array should not fail. A test should check that symbolAppend$V joins BtnA and $Click into "BtnA$Click". It should check that launching fills fields such as BtnA and Btn0. And it should check that add-to-form-environment and lookup-in-form-environment round-trip a value, which shows the environment was made.